J1939 ECU name entries misbehave around saving. A name or mask typed in dash form, such as "12-ab-3c", keeps showing as modified even right after it has been saved. A value already written as "0x…" turns into an empty string when normalised. Saved, unchanged entries should read as unmodified, and "0x" values should pass through intact.

Right now convertToHexName starts from an empty string and only fills it in when the input lacks the "0x" prefix. Any name that already starts with "0x" therefore comes back empty. Starting from the input itself fixes that: prefixed values are returned unchanged, and the dash-stripping and upper-casing path stays as it is. The modified flag has a separate problem. checkIsModified compares the raw strEcuName and strEcuNameMask against dsObject.getName() and getMask(). Those DS values are probably stored in the hex form that save() writes, so a field typed as "12-ab-3c" never equals the stored "0x12AB3C" and is always flagged. Normalising both fields through convertToHexName before comparing fixes this without changing what the user typed. I prefer that to rewriting the fields in place.

I am also taking strEcuNameMask out of hashCode so that only strEcuName feeds it. The assumption is that equals compares the name alone, and I still need to check that. A test should cover three things: an already-prefixed name passes through unchanged, a saved dash-form name and mask read as unmodified, and equal objects with different masks hash the same.